The chat fragment of the match details page no longer builds. The emoji board and its image list now live inside the chat's own expression package, and their listener interfaces, callback names and keyboard-type constants have all changed. The fragment also has to work with the bottom mask manager, which reads the fragment's view model. Separately, the red-packet popups that open over the chat can outlive the page's view. The fragment should compile against the new widgets, keep the same emoji and VIP-keyboard behaviour, and close any open red-packet popups when its view goes away.

Today the fragment imports EmojiBoard and HongCaiImgListView from an outside widget package. It wires the input board with two EmojiBoard.OnEmojiClickListener objects that take a nullable id. The first forces focus on the mContent field and inserts the emoji. The second sends the id directly as a type-1 message. The sign-in and open-VIP covers use HongCaiImgListView.OnStatusClickListener. The keyboard type is picked from the single-letter constants b, c and d, whose meaning is unclear from their names. Those classes now sit under the chat's bottom_mask expression package. There the listener is ItemClickListener with onItemClick(id: String), the cover callback is ViewAction, and the types are named constants. None of the old names resolve any more, so the fragment has to follow.

The mapping of types has to stay exactly as it is now. When vipRight is false the board uses the no-VIP-rights type, TYPE_HONGCAI_COMMON. A VIP user shown as a normal user gets TYPE_HONGCAI, and the VIP identity gets TYPE_HONGCAI_NONE. The same mapping applies in the initial setup and in the SwitchUserIdentifyzView switch branches. The new constants' own comment describes them that way, so I swap them one for one and leave the branching alone. Because the id is no longer nullable, the null check in the send listener becomes redundant. I keep it for now; it only costs a warning. The vipRight lookup also changes, from calling getUserConfigMap() to reading the userConfigMap property on the ChatViewModel companion. That matches how the other callers now reach the level maps.

BottomMaskManager now writes bottomMaskHeight through mFragment.getViewModel(). It also calls hideEmojiBoard() when it clears the mask. So getViewModel stops being private. I considered exposing the lazy view-model field directly. The accessor already exists, though, and widening its visibility is the smallest change. Whether hideEmojiBoard is reachable from the manager still needs a look.

For the red-packet popups, the fragment currently has nothing tracking them. If the view is torn down while one is open, the popup is left attached to a dead window. I could make each popup watch the fragment's view lifecycle itself. A simpler route is for the fragment to own a list of BasePopupWindow instances and give callers a way to register and unregister one. It then dismisses them in the same teardown method that already cancels the countdown timer and releases chatViewHolder. That keeps every view-scoped cleanup in one place.

The main edge case is re-entrancy. A popup's dismiss listener will probably unregister itself, which mutates the list while I iterate it. I iterate over a copy for that reason. A popup that was already dismissed and unregistered is simply gone from the list. One that is still registered but already closed gets dismiss called again, and BasePopupWindow should tolerate that, though I'd confirm it. The list is not cleared explicitly; it relies on the unregister calls.

A test should check that the normal, VIP-as-normal and VIP identities each select the expected keyboard type, both initially and after switching. The first emoji listener should still insert into the input and the second should still send a type-1 message. The sign-in and open-VIP covers should still hide the board and navigate. Destroying the view with one or more registered popups open should dismiss all of them without a concurrent-modification failure, even when dismissal unregisters them.